Tapping the take-photo cell in the album picker behaves wrongly around the selection limit. Once the limit is reached, the tap does nothing, so the user gets no hint about why. The "you can select at most N photos" toast appears in the wrong case instead. The feedback screen should stop at 3 photos and other screens at 9, and a tap at the limit should show that toast.

For the take-photo cell (tag 1), the handler now only checks `selectCount < 9`. Below that, it starts capture for `MDImageSelectBaseActivity` or `MDImageSelectAvatarNewActivity`. For any other activity it shows the `common_select_photo_limit` toast, with 3 for `MDImageSelectFeedbackActivity` and 9 otherwise. That toast fires while the user is still under the limit. When the limit is actually hit, the tap is silently ignored. The feedback screen's cap of 3 is never used as a gate. It only feeds the text of a toast shown in the wrong branch.

I'll work out `maxCount` before the comparison: 9 by default, 3 for the feedback activity. The check becomes `selectCount < maxCount`, and the toast moves to the else branch so it shows exactly when the limit is reached or passed. Below the limit, the two capture paths stay as they are. An activity that is neither of the two types then does nothing below the limit, which seems right because it can't capture. Whether the feedback activity extends `MDImageSelectBaseActivity` still needs a look, since that decides whether it can reach capture at all. A test should cover a feedback activity with 2 and with 3 selected, and a base activity with 8 and with 9. The limit case should show the toast with the right number and never start capture.